The fast-menu edit adapter is hard to read. Its delete-click guard compares the adapter position against a bare -1. Its `doTurn` callback names its parameter `url`, but callers pass a menu name to `MenuData.startActivity`. The code should state what it means, with no change in behaviour.

In `EditFaseMenuAdapter`, the `tvEdit` click handler calls `listener.doDel` only when `holder.getAdapterPosition()` is not -1. That -1 is the value RecyclerView documents as `NO_POSITION`, returned when the holder is no longer bound to a position, for example during a removal animation. Using `RecyclerView.NO_POSITION` keeps the same comparison and just names it. I'll leave the check-then-call structure alone. Calling `getAdapterPosition()` twice could in theory give different results, but that is a separate concern from this cleanup.

The `DoSomethingListener.doTurn` parameter is called `url`. The implementation in `EditFastMenuListActivity` passes it straight to `MenuData.startActivity`, which is used with a menu name, so I'm renaming it to `name` in the interface and in that implementation together. Other implementers probably exist and still need a look. A parameter rename doesn't break them, but they should follow for consistency. Nothing observable changes, so no new test is needed. An existing delete-click test, if there is one, should still pass unchanged.